The audio player activity has many variables whose names do not match what they hold. A boolean called `titleBlinking` actually toggles the visibility of the current-time view. `cleanEnabled` holds whether disk caching is on. `playing` holds whether the loaded playlist is the same one the service has. `playWhenReady` means track info is being restored. There are also generic names like `intent2`, `item2` and `e1`. This makes the class hard to read and easy to break. Please rename these so each name says what the value means. Runtime behaviour and saved-state keys must stay exactly as they are.

The activity is large, and several of its names now actively mislead. `refreshAnimating` is set to true only when `startRefreshAnimation` runs before `refreshMenuItem` exists. It is cleared once the action view is expanded, and `onPrepareOptionsMenu` checks it to start the animation later. So it means "pending", not "animating". The blink runnable flips `titleBlinking` and uses it to choose between VISIBLE (0) and INVISIBLE (4) on `currentTimeView`, which shows the current time, not the title. In the cache-sync code, `cleanEnabled` is just the result of `CachePrefs.isDiskCacheEnabled()`. In the autoplay path, `playing` is the result of `playlist.isSamePlaylist(...)`.

I want the names to describe these meanings, and I plan to rename locally, in place. I could pull some of these blocks into helpers, because the two cache-reconciliation blocks and the two autoplay branches are near duplicates. But that changes structure and raises the risk of a behaviour difference in a pure-readability pass. So I only rename. Each new name describes the value. `refreshAnimationPending` and `blinkVisible` are the fields. The locals are `diskCacheEnabled`, `samePlaylist`, `restoringTrackInfo`, `shareIntent`, `downloadIntent`, `cacheIntent`, `audioItem`, `checkedItem`, `statusResId` and `e`.

Parameters get the same treatment. `applyToolbarColor(int statusBarColor)` never touches the status bar: -1 means "take the theme default", and any other value becomes `lightIconColor`. So `iconColor` fits. `onToolbarSwatchReady(int vibrant, int dark)` uses the first value as the toolbar and controls background, and passes the second on as the icon colour. `swatchColor` and `textColor` describe those roles better than palette terms. This is an override, so I must confirm that the superclass declaration and any callers only care about the signature, which is likely. Java parameter names do not affect overriding.

Edge cases matter most for the saved-instance-state keys. "StartProgressWhenActionReady", "NeedRefreshAction", "ShowingTrackInfo" and the other keys must stay the same. If they change, state restored after rotation or process death stops matching. I only change the Java identifiers that read and write them. `cacheIntent` is declared once before the switch and reused in two cases, the download case and the delete case, so I have to rename every use consistently. The old `intent2` would shadow nothing, but I should check that no stray reference is left behind. `checkedItem` is likewise shared between the shuffle-mode and repeat-mode submenu blocks. `blinkVisible` keeps its initial value of false, so the first tick still hides the view, as it does now.

Nothing outside this file should reference these names. The fields are private, and the rest are locals or parameters. The protected field names stay untouched, and so do `recyclerView`, `layoutManager` and the others. I will still search the project for `refreshAnimating` and `titleBlinking`, in case reflection or a subclass uses them, though that is unlikely for private members.

Tests should pin down behaviour, not names. The refresh action should start animating when loading begins before the menu exists. Rotating during a refresh should bring the pending animation back through the unchanged bundle key. The current-time view should still alternate visibility while paused. Autoplay should trigger only when the service is stopped, or when it is paused on a different playlist. A cached item whose file is missing, or whose disk cache is disabled, should still have its downloaded flag cleared. A successful compile plus these checks should be enough for a rename-only change.